The map container, and other views that use the shared game state, still call GameResources through the older accessor names and the older map-data field names. These no longer match the current GameResources and map view, so the map screen needs to go back to building and centring its map.

MapContainerView gets its shared state from GameResources.getInstance2(). When it centres the map, it asks map.tileSource for the loaded game data and reads getSize() from it. The related views are moving to getInstance(). MapImageView already keeps its GameResources in a field named gameResources. So this class is left using names that its neighbours are dropping. The cleanest fix is to use the same accessor and to go through map.gameResources, not to keep a second path through tileSource.

The game data exposes the point through getRoomPosition() and not getSize(). I should check that this returns what the centring math expects. The offset arithmetic below treats mapSize as the full map extent, and the comment talks about a fraction of map size, so a room position would give a different centre. The offset math itself is left alone. StoryTextLayout, MapImageView and OptionsPanel get the matching accessor updates. A test should check that the container builds and centres the map from the shared instance without failing.